MobileStationClassmark3 objects built through the constructors lose their V9–V12 extension members when encoded, because the group presence flags stay false even when those members are supplied. Several related problems sit in the same class. Encoding fails when spareBits is null. Decoding into a reused instance keeps stale flags and fields from the previous message, and zerobit can be left null. XER output drops a false zerobit in basic mode and writes it in canonical mode, which is the wrong way round. Constructed and reused objects should encode and decode exactly what they hold.

Today the presence flags mV9ExtPresent through mV12ExtPresent are set only by the decoders. The field doc says no constructor sets them, and the Asn1Boolean-based constructor carries a comment saying it leaves them false even when the guarded fields are supplied. The encoder skips a whole group when its flag is false, so a caller who passes uTRA_CSG_Cells_Reporting or extEarfcnValRange into a constructor gets an encoding with those members silently missing. init() resets every element, giving zerobit false and the others null, but it never clears the four flags. A decode into a reused object can therefore leave a flag true from an earlier message while its members are gone.

I want each constructor to derive the flags from what it was given. In the two constructors that take Asn1Boolean objects, a group counts as present if any of its members is non-null. That matches the rule the decoder already follows, where any member of a group sets its flag. The two constructors that take plain booleans always create every member with new Asn1Boolean, so every group is populated and all four flags can simply be true. I will also make init() set all four to false, so that a reset really is a reset, and update the doc comments to match.

The bit-level decode copies notation.mVersion and then reads straight into the fields. It never clears the object first, so groups that a shorter message omits keep their old values. Calling init() at the start fixes that. It also changes what happens with zerobit: zerobit is read only when bits remain, and the current comment says it otherwise stays null. After init() it will stay false, which is what the field doc promises. The JSON decoder's comment, which says the V9 flag is never cleared, needs to say it is cleared by init().

The bit encoder writes spareBits unconditionally, and the comment requires it to be non-null. But init() sets spareBits to null, and the constructors store whatever the caller passes, including null, so an encode after init() or with a null argument dereferences null. Forcing callers to supply an empty bit string is awkward. Guarding the write so that nothing is emitted when spareBits is null is the smaller fix, and a non-null value still writes exactly numbits bits. The trace handler's addElemName call stays outside the guard.

For XER, the condition currently writes zerobit when the encoder is canonical or the value is not false. That drops a false zerobit from basic output and keeps it in canonical output. Canonical encoding is the form that should leave out default values, and basic XER can carry them. So the test should be inverted: write zerobit when not canonical or when it is not false. The decoder side already has to assume false when the element is absent, so nothing else there should need to change, though I still want to check the XER decoder for that fallback.

Tests should cover several cases. A round trip through the Asn1Boolean constructor with only one member of each group set should keep those members. The same constructor given null for every extension member should leave all flags false. A decode into an instance that earlier held a full message, followed by a short message, should leave the flags false, the later groups null, and zerobit false rather than null. A bit encode with a null spareBits should not throw. A false zerobit should appear in basic XER and be absent from canonical XER.